When I leave the tag display screen for another app and come back, the logger's data is loaded again and its measure sets are added a second time on top of what the cached device already holds, so the logger ends up with duplicates. A tag with a single variable never shows its statistics at all. Updates from a load also go on after the screen is paused. A resume should show the logger's set once, every variable's stats should appear as they load, and a paused screen should receive no updates.

Each onResume in TagDisplayFragment builds a new Supervisor, fetches the cached device for loggerSerial from NemoViewCache and starts getLocalData on a new thread. That thread builds loci and measure sets into the cached device, but it never clears what an earlier load put there, so a second resume adds the same sets again. The fix is to give the cached device a fresh, empty locus list at the start of the load thread, right after it reads the DeviceInfo. That makes each load rebuild the sets from scratch. Checking for existing entries before adding would also work, but the load re-creates everything anyway, so starting empty is simpler and cannot miss a case.

The stats call only runs when runningThreads is set and (index % 2 == 1) && (index != 0). With only one variable, index never reaches an odd value, so displayCampaignStats is never called. I want to show each variable's stats as they arrive, so the condition becomes just runningThreads. runningThreads should also follow the fragment's lifecycle. I set it to true in onResume before the thread starts and to false in a new onPause. This stops a thread that is still running from changing a paused screen. I still need to look at where else the flag is read, because some other checks may depend on it.

A test should read a tag with one variable, open the display, and wait until the stats adapter holds one item. It should then leave the app and return, which needs a driver helper that pauses, stops, restarts and resumes the activity, and check that the logger still shows its set only once.